The voice playback screen no longer builds against the shared title-bar layout. The header is now included as `record`, exposing `titleText` and `backView`, and the back icon's id is `iv_back`. The fragment should show "Save" as its title and go back when the back control is tapped, the same way the other effect screens behave.

Today `initViews` in VoicePlaybackFragment sets `binding.controlBar.labelOne` to the save string and puts the click listener on `binding.controlBar.headerLayout`. `onClick` routes `R.id.btnBack` to `onBackPressed()`. The other screens, AIEffectsFg, AudioEffectsFgNew and VoiceEffectFragment, are moving to the shared header. There the title is `titleText`, the tap target is `backView`, and the back case matches `R.id.iv_back`. This fragment must follow, or its binding references and the `btnBack` id stop resolving. I put the title on `binding.record.titleText` and the listener on `binding.record.backView`, and I switch the `when` branch to `R.id.iv_back`. That matches AIEffectsFg's `record` header and AudioEffectsFgNew's `iv_back` branch, and avoids a one-off id. One thing still needs a look: the listener sits on `backView`, but the branch matches `iv_back`. I should check in the header layout that `backView` really carries the `iv_back` id. Otherwise tapping back falls through silently.

Separately, `onStopTracking` passes an `Int` to `MediaPlayer.seekTo` together with `SEEK_CLOSEST`. That two-argument overload takes a `long`, so I convert with `current.toLong()`. The `SDK_INT >= 26` guard stays. A check should confirm three things: the title reads "Save", tapping back pops the fragment, and on API 26+ releasing the seekbar seeks to that position.